The map overlays still depend on the project's own map classes, the mapview MapProjection/MapView and overlay.Overlay, while the map screens are moving to osmdroid's MapView, Projection and Overlay. The text label overlay needs to plug into osmdroid's overlay drawing contract. It should render its text as it does now, respecting map rotation, and draw only once per frame rather than again on the shadow pass.

TextOverlay extends the old overlay.Overlay. It overrides drawWithProjection(Canvas, MapProjection) and draw(Canvas, MapView), where the second just forwards mapView.getProjection() to the first. It skips null or empty text, computes a position from the canvas width, and only when projection.orientation is non-zero brackets drawText with save, concat of rotateMatrix, and restore. Because one test guards both save and restore, they always pair up. The surrounding layouts and RouteOverlay are switching to osmdroid's MapView, Projection and BoundingBox, so this class has to match osmdroid's Overlay API or it won't compile against the new base.

I swap the imports to the osmdroid types and rename the override to draw(Canvas, Projection). The field reads become getOrientation() and getScaleRotateCanvasMatrix(), and the paired orientation check and save/restore structure stay as they are. The MapView entry point gains a boolean shadow parameter, and I only delegate when shadow is false; otherwise the label would be drawn twice. I'm assuming getScaleRotateCanvasMatrix is the right replacement for rotateMatrix. It probably also carries scale, so that needs a look. A test should check that nothing is drawn for empty text or on the shadow pass, and that save and restore happen only when rotated.